The `@BindView` annotations on ViewingTimesSection's fields, and on many other view holders, give no view id. Butter Knife can't tell which layout view each field should bind to, so the module fails to build. Each field needs to bind to its intended view again.

In ViewingTimesSection, five fields carry a bare `@BindView`: bookingsContainer, viewingTimesContainer, enquiryContainer, mainContainer and titleTextView. Butter Knife's `@BindView` needs a resource id as its value. Without one, the binding can't be generated, and the section never gets its containers or header. The same gap runs through the other holders, dialogs and fragments in this sweep. I'll give each field the `R.id` value that matches its layout: R.id.bookingsContainer, R.id.viewingTimesContainer, R.id.enquiryContainer, R.id.mainContainer and R.id.title_textview.

Adding explicit ids is the smallest fix. Switching to manual findViewById or view binding would drag in far more churn across every affected class. Two things need checking. First, each id really exists in the section's layout. Second, the `R` import resolves to the module that owns that layout. title_textview is also used by the header holders, so this layout can reuse that same id. A test should inflate the section and confirm that all five fields are non-null.